The WeChat login and share message codes are bare integers: 5, 6, 7 and 8, plus 2002 for the page-ready signal. They are repeated across the shared handler and every activity that posts or handles them. Nobody can tell what a code means without reading comments, and a typo or a clash would fail silently. These codes should have one shared, named definition that every sender and receiver uses.

Right now `ObjectHander.handleMessage` switches on the literals 5, 6, 7, 8 and 2002. It forwards each to `handlerListener.handlerSendMsg`, passing the same literal back, or `msg.what` for 2002. The activities (`LoginActivity`, `LoginNewActivity`, and the article-detail screen) send, remove and switch on those same literals. The meaning lives only in comments such as "5: WeChat authorization complete, 6: error, 7: cancelled". Nothing ties sender to receiver, so renumbering one side would quietly break dispatch.

I'll use the static constants in `IHelperUtils` from the shared utility package, which every activity can import alongside `IHandlerListener`. Per-class constants would just duplicate the problem. Because the values must keep matching what senders post, each name has to map to exactly the old number. I'll probably confirm that in `IHelperUtils` itself, and also that the fields are compile-time constants, since they appear in `case` labels. All five cases in the handler and every `removeMessages`, `obtainMessage` and `switch` in the activities change together. Behaviour is unchanged, so a test only needs to pin down that each posted code still reaches its listener case with the same `obj`.